A few local variables in the audio activity have names that describe the call that produced them rather than what they hold. In the repeat-mode and shuffle-mode preference loaders the result is called `valueOf`, and in the state-saving code the track info scroll view is called `viewById`. This makes the code harder to read and review. I want these renamed to say what they are, with no change at all in behaviour: same preference keys, same defaults, same saved bundle values.

Right now `loadRepeatMode` and `loadShuffleMode` each declare a local named `valueOf`. It starts as null, gets filled from `Playlist.RepeatMode.valueOf` or `Playlist.ShuffleMode.valueOf` on the stored string when `getAudioPreferences()` returns non-null, and is then returned. The defaults are `OFF` under the "REPEAT_MODE" key and `SEQUENTIAL` under the "PLAYLIST_MODE" key. In the state-saving block, when `showingTrackInfo` is set and `trackInfoView` is non-null, the view found by `R.id.scrollview` is held in `viewById`. Its scroll Y is stored into `trackInfoScrollY` and written to the bundle as "TrackInfoScrollY". None of this is wrong. The names just echo the method that made the value, and `valueOf` even shares the enum method's name, which trips up a reader.

I'll rename the mode locals to `mode` and the view local to `scrollView`. That matches the view's resource id and the "TrackInfoScrollY" key. I'm deliberately not restructuring. I could collapse the loaders into a single early return, or guard against `valueOf` throwing on an unknown stored string, but either would change behaviour or broaden the scope. This task is a rename only. The null return when preferences are missing stays exactly as it is.

All three variables are method-local, so nothing outside these methods has to change, and I'll check that the new names don't collide with fields or other locals in the same scope. A test only needs to confirm that the behaviour is unchanged. The loaders should return the stored enum, or the default when the key is absent, and saving state while the info dialog shows should still write the current scroll offset.